EnemyUnit still calls the stats, part-data and player-lifetime helpers by their old names, which no longer match how Actor and GameCanvas are being renamed. It should build against the new names, keeping enemy setup and the damage path behaving exactly as they do now.

Today EnemyUnit reads its per-kind data through readStats(kind). The halfWidth and halfHeight come from stats[0] and stats[1], each times 100. It builds its Part array from the rows returned by Actor.readParts(kind). In the update path, when GameCanvas.player.lifetime is 0, it calls GameCanvas.dropItems(this), and then calls damageEnemy when freezeTimer is 0. Those helpers are being renamed together with the GameCanvas fields, such as enemies and units now typed as EnemyUnit and freezeTimer. The old call sites would probably stop resolving. So I point them at getAttributes, Actor.getHitboxes and GameCanvas.applyAttack.

I would rather rename the call sites than keep old-name aliases, because aliases leave two names for one helper. readStats is called without a qualifier, so I still need to check that getAttributes is reachable the same way. I also need to search for any other callers of the three old names. Nothing about behaviour should change. A test should confirm that a unit of a given kind gets the same halfWidth, halfHeight and part count as before. It should also confirm that the lifetime-zero branch still runs before damageEnemy.